The first two launch buttons on the XPanel widget use intents for the "first app" and "second app". These do not do what the widget wants. The first button should launch an app directly. The second button should open a URI in a view. Each slot should then behave as intended.

In XPanelWidgetProvider, click1 and click2 get their PendingIntent targets from widgetUtils.getFirstAppIntent() and getSecondAppIntent(). The third slot already asks the utility for an intent built for a specific purpose, createShortcutIntent with the NetEase Cloud Music package. The first two slots depend on vaguely named "first/second app" helpers. What these helpers resolve to probably needs a look. I want click1 to use a plain launch intent and click2 to use a URI view intent, matching the create* style that click3 already uses.

I'll switch the two calls to widgetUtils.createLaunchIntent() and widgetUtils.createUriViewIntent(). I need to confirm both exist on the utility class with no-argument signatures. I should also check whether getFirstAppIntent and getSecondAppIntent are still used anywhere else or can be dropped. The setClickIntent calls keep the same size, context, view IDs and appWidgetId. A test should check that click1 fires a launch intent and click2 fires an ACTION_VIEW intent with the expected URI.